The response adapters in app.graphql.response and app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, …) are hard to read and review. The Apollo types should appear under their real names, with behaviour unchanged.

Today NodeAdapter4 implements a_2<Edge8>. Its fromJson takes a d_2 reader and n_2 scalar adapters, and its toJson takes an e_2 writer. These are only aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter, so nothing is wrong at runtime. The problem is that anyone reading the file has to check the import block to know what each type is. I'll import the four Apollo types plainly and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the class header and both method signatures. The bodies stay as they are: the RESPONSE_NAMES lookup, the UserNode3 accumulation and the c_2.b chain for "node".

I'm leaving the app.graphql.Adapters as c_2 alias alone. Its members, such as c_2.b and c_2.a, have opaque names of their own, and renaming them would reach much further. The same mechanical rewrite applies to the sibling adapters: IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and the other NodeAdapter4 in app.graphql.adapter. Since the two NodeAdapter4 objects sit in different packages, they don't clash. No behaviour changes, so compiling, plus the existing round-trip tests for fromJson and toJson, should be enough to confirm nothing shifted.